The tip view measures itself by passing a bare 0 as the MeasureSpec mode. That value only means "unspecified" to someone who knows the bit layout of the mode. The call should name its mode, as the other measure calls across the UI code are being made to do, so readers see what is meant.

In RaiseHandTipView, the first time the tip is shown, the view is measured with makeMeasureSpec(0, 0) in both directions. The cached static margins are then filled from the result. The existing comment says unspecified specs are intended, and a mode of 0 is UNSPECIFIED. Behaviour is therefore already right, but the literal hides the intent. The same cleanup elsewhere replaces Integer.MIN_VALUE with AT_MOST in DynamicRcMouseContainer, MicrophoneTip, ZmBaseActionSheet and BaseMoreActionSheet. For this call I pass View.MeasureSpec.UNSPECIFIED, which is the same value, so the measured size does not change.

I leave the odd pairing alone. sTipLeftMargin takes the measured height and, per the comment, the top margin field takes the measured width. A comment already calls this out, and changing it would alter layout, which is outside this cleanup. A test only needs to confirm that the cached margins match what they were before for the same tip layout.